When the decal paint screen is laid out again, for example after the game window is resized, the user loses part of what they had set up. The colour picker goes back to the default red, the decal name reverts to "my_decal" or the stored name, and the shade slider resets. These settings should survive a re-layout. Only the first layout should use the defaults.

The layout method in DecalPaintScreen builds every widget from scratch. It creates a new ColorPicker and always calls setRgb(0xE0473C). It creates a new EditBox whose text is set to CustomDecals.displayName(editingId), or to "my_decal" when not editing. It creates a new Slider starting at SHADE_STEP. Screens usually run this path again on resize, so each later pass throws away whatever the user typed or picked. The grid itself is probably kept elsewhere, but these three values live only in the widgets.

The fix is to read the current values from the old widgets before replacing them and fall back to the defaults only when a widget is still null, which marks the first layout. I'm keeping the widget recreation because positions depend on the new window size; reusing the instances would mean moving them, and ColorPicker and Slider may not support that. Since the name is captured from the old nameBox, which had the same max length of 24, a name that was valid before stays valid. A test should resize mid-edit and check that the colour, name and shade are unchanged, and that a freshly opened screen still shows the defaults.